The pull-to-refresh and load-more handlers set the fragment's mode with bare numbers instead of the named mode values that the response handling checks. If those values ever change, refresh and paging silently break. The mode assignments should stay tied to the named modes.

Today the delayed refresh runnable sets mode to 2, and the load-more runnable sets it to 1. The comment beside the refresh assignment already says this is "the same value as REFRESH". That value is what makes onSuccess end the header and makes pulluserinfos replace the list rather than append to it. So correctness rests on a literal that happens to match a constant. If REFRESH changes, or the literal is mistyped, refreshing would quietly start appending, or the header would never close. I will assign REFRESH and LOADMORE directly. The comment already names REFRESH, and LOADMORE is probably defined next to it, but I still need to confirm that LOADMORE exists and that the values are 2 and 1, so behaviour stays the same.

Nothing else in the handlers changes. In particular, page++ still runs before the pagecount check, so with pagecount 3 the call that makes page 4 only stops the footer. A test should pin three things. A refresh replaces the list and ends the header. A load more appends. The call that takes page past pagecount sends no request.